Super VIP users currently always see the product super-invite banner, even on gift cards or on products that have no super VIP discount, where it offers nothing. The banner should stay hidden for gift cards and for products whose super VIP discount is empty or zero.

Right now the final visibility block in ProductSuperInviteView makes rlRoot VISIBLE whenever BusinessUtils.isSuperVip() is true, whatever the product is. It also hides tvGotoOpen and ivArrowRight. The comment says this block runs after every earlier visibility change, so it overrides anything decided before it. That is why a gift card or a zero-discount product still shows the banner to super VIPs. The fix belongs in this branch itself. Adjusting earlier code would not help, because this block would override it anyway.

I'll only set VISIBLE when entity.data.isGiftCard != 1 and svipDiscount is non-empty and not equal to "0". In the other cases I skip the call, so rlRoot keeps whatever state earlier code gave it. I need to check that earlier code leaves it hidden in those cases; otherwise an explicit GONE is needed. A discount string such as "0.0" would still pass this check, which is worth a look. The comment should describe the new rule. Tests should cover a super VIP with a gift card, with an empty discount, with "0", and with a real discount, plus the unchanged non-super-VIP path.